Two comments in WebPlayerBridge no longer describe the code. One says the player resets analytics before loading a new source, but it stops and clears media items. The other describes applyTrackSelection in terms of TrackGroupInfo and an unclear a() call. Both should match current behaviour so maintainers aren't misled.

Before loading a new source, the code calls exoPlayer4.stop() and then exoPlayer4.clearMediaItems(). Nothing there resets analytics, so the "resetting analytics" comment is wrong. What actually gives the new source a fresh playback session is stopping the player and clearing the playlist, and the comment should say so. The Javadoc on applyTrackSelection names TrackGroupInfo and says the method returns early when trackGroupInfo.a() is true. That tells a reader nothing about what the check means. The groupInfo object is probably now a Tracks.Group, and the early return probably covers a group that is already selected. I still need to confirm both against the method body and against the other files that change with this, before the comment names Tracks.Group and describes the early return in plain words.

Only comments change here, so runtime behaviour is the same and no test is needed for this file. The one risk is writing a comment that is still wrong. So I will check the instanceof check or cast and the selection check in the method body. Any tests for track selection belong with the code changes in the other files.